When the pumping screen comes back after being paused, it does not reconnect to the background timer service. Live timer updates can stop until the screen is fully recreated. Returning to the screen should restore the connection so the pumping timer keeps working.

In onResume, PumpingFragment currently uses the onPausedCalled flag to run a catch-up only after a real pause. The catch-up reads stored values through TimerUtility.getTimerValues and reconciles them. Nothing on that path reconnects to AppService, so if the binding was dropped while paused, the fragment only shows a one-off catch-up and then no longer talks to the service. My fix is to check pumpingViewModel.foregroundOnlyServiceBound inside the same onPausedCalled branch and, when it is false, bind AppService with the view model's foregroundOnlyServiceConnection using BIND_AUTO_CREATE.

Guarding on the bound flag avoids a second bind when the connection survived the pause. Keeping it inside the onPausedCalled branch leaves first display to whatever bind path already exists. I still need to check that the connection callbacks set and clear foregroundOnlyServiceBound correctly, and that onPause unbinds symmetrically. A test should pause and resume the fragment and assert exactly one active binding afterward, and no rebind when the flag is already true.